The landlord profile rate-and-review fragment, like several other fragments, is typed against a binding class with an unclear name, ReviewRatingBinding2, that does not match its layout. Fragments should be typed against bindings named after their own layouts, so that each screen's code clearly points to the layout it inflates and the naming stays consistent across the app.

LandlordProfileRateReviewFragment currently extends BaseFragment parameterised with ReviewRatingBinding2 and keeps a private field of that type. The name says nothing about which layout it belongs to. Other fragments have the same problem: PermissionsFragment, SignupLevelOneFragment, RatingListFragment and ForgotPasswordFragment use RecyclerListBinding2, ContactFormBinding2, RatingListBinding2 and ForgotPasswordBinding2. The fix is to move each one onto a binding named after its layout. For this fragment that is FragmentLandlordProfileRatereviewBinding, which holds the same review views plus the reviewList, review, landlordReviewList and presenter variables.

I could keep the old class and alias it, but a plain rename keeps one binding type per layout. Only the import, the generic argument and the field type change here. The body should still compile as long as the new class exposes the same view fields and setters, and I still need to check that. LandlordReviewBinding has to extend the new base too. A build that compiles, plus a quick look at the profile screen showing the first reviews and linking to the lists, should be enough to verify this.